The app carries its own in-house logger package instead of using the standard Orhanobut Logger library. The base application class is final, so the main app's Application class cannot inherit its startup setup. Switch to the library and let the app extend the base class.

Today the Kotlin App in com.base.app imports AndroidLogAdapter, CsvFormatStrategy, DiskLogAdapter, Logger and PrettyFormatStrategy from com.base.app.logger. As a Kotlin class it is final by default. The Java App, which also implements ActivityLifecycleCallbacks, extends Application directly, so it probably repeats or skips the base startup work, such as the instance assignment that showToast relies on. I plan to point the imports at com.orhanobut.logger. Those class names match what the library provides, so the adapter setup in onCreate should keep compiling, though I still need to check the constructor and builder signatures. Marking App open lets the Java App extend com.base.app.App. Java cannot subclass a final Kotlin class, so without that the change fails to compile.

Every file that imports com.base.app.logger.Logger has to switch too, including CrashCatchException and the request helpers. BaseViewModel's onError should match HttpException and JsonParseException instead of j_2 and n_2. I also need to confirm the Gradle dependency is declared. A test should check that the Java App's onCreate still runs super.onCreate, so the base instance and logging get set up before lifecycle callbacks fire.